When an archive is loaded, each command-queue entry is read into a generic QueuedCommand object. What these records actually hold is location data, so the type should say that. Load paths should build entries under a name that matches their content, so the archive format is easier to follow.

ArchiveLoader reads the command queue the same way in three places. It takes a count with in.readUnsignedByte((byte) -1), builds one QueuedCommand from the stream for each entry, and appends it with queue.insertAtTail(..., 2059796123). A comment in one of these paths notes that the queue is shared and only cleared by the reset methods. I want every path to build the entry as LocationData, because the records describe locations and not generic commands. I am only changing the type here, not how the stream is read, so the count byte, the per-entry read, the insertion key and the no-clear behaviour all stay as they are.

The three load paths have to move together. If one kept the old type, the queue would hold mixed entry types. Other files need changes as well. The class itself has to be renamed, or a LocationData with the same stream constructor added. Anything that reads entries back out of the queue and casts them to QueuedCommand also needs a look. A test should load an archive with several queued entries in each format and check that the count, the field values and the order in which they were appended match what is read.